The server calls for feedback and the update config go through a continuation type and request annotations with unclear names, not through the standard Kotlin and Retrofit types. Because of this, every caller has to wrap its own continuation in that odd interface before it can reach `ApiService`. The service should be a plain Retrofit interface whose methods Kotlin code can call directly as suspend functions. `feedback` and `updateStatu` must keep their current behaviour: they hand back the reply or the failure on the caller's dispatcher. This makes the network layer readable and keeps callers simple.

Today `feedback` and `updateStatu` use `suspendCoroutineUninterceptedOrReturn` to enter a small state machine. At label 0 it builds `AdLoadHolder` or `AdServerRequest` and sets label 1. It then calls `getFeedResult` or `getUpdate` on the service and passes a `Reply`. `Reply` implements both the unclearly named continuation interface and `Continuation`. It resumes the intercepted holder with `Result.success(result)`, so the holder always receives the wrapped outcome, success or failure. Once `ApiService` declares plain `Continuation` parameters, Kotlin sees those methods as suspend functions. The continuation can then no longer be passed by hand, and `Reply` has no reason to implement the other interface.

I could rewrite both methods as ordinary suspend functions. However, the holder and label machinery around them still expects a `Reply`-style completion, and I want to keep this change narrow. So I wrap each service call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, with `Reply` as its completion. The state machine still returns `COROUTINE_SUSPENDED` or a value, as it does now, and the holder still resumes on its own dispatcher. I take the service out of `RetrofitClient` before the lambda, so only the call itself runs inside it.

One edge case needs a look. If the lambda finishes without suspending, or throws before its first suspension, the value or exception probably goes straight back out of `contentView` and does not pass through `Reply` as a wrapped `Result`. Retrofit's suspend adapter probably always suspends, but I should confirm that. Beyond this file, the `ApiService` annotations, `RetrofitClient`'s `serviceDelegate`, and the callers in the splash and picture screens all drop their manual wrapping together. Tests should check three things: a successful reply reaches the holder as a success, an HTTP or network failure reaches it as a failure, and the resume happens on the holder's dispatcher.